The email communication binding in the settings profile editor is built on an unclearly named base class and takes its default binding component from an unclearly named static field (`qv0.b`). That makes it hard to read and hard to keep in line with the other binding classes. It should sit on the standard androidx data-binding base class and resolve its default component the usual way. Its public inflate and bind entry points must keep working unchanged for callers.

Today `EmailCommunicationBinding` extends `qc6`. Its three short entry points fall back to `qv0.b` as the component: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Neither name says what it is, so the class does not read as a normal data-binding base. Other binding classes rely on their own unclear holders, `DataBindingDefaults.defaultComponent` and `BindingComponents.defaultComponent`, and I am moving those to androidx in the same pass. This class should match them.

One option is to keep a static holder field and just rename it. I would rather have the short overloads call `DataBindingUtil.getDefaultComponent()` at call time. That way, if the app sets a component through `DataBindingUtil.setDefaultComponent`, the binding picks it up, and no second copy can drift from the library's own state. The base class becomes `androidx.databinding.ViewDataBinding`, with imports changed to match.

The deprecated overloads that take an explicit component stay as they are. The fields, including `emailCommunication`, stay as well. The default component can be null when none is set. I will probably confirm that the long overloads already accept a null component.

The concrete implementation class and its constructor call into the base still need a look, to make sure they line up with the androidx base's constructor.

A test should check two things. Inflating or binding without a component should give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. The binding should also follow a component set at runtime.